The gradient on the circular progress bar is drawn in the wrong place. Its sweep is centred on the left edge of the view and rotated around a fixed point, so the colours don't follow the ring at other sizes. Changing the gradient settings or the color endpoints at runtime has no visible effect, and changing the max leaves the arc at a stale angle until progress is set again.

In the layout code, when progressGradient is on, the SweepGradient is built at x = 0 and y = getMeasuredHeight() / 2, and the rotation matrix pivots on the hard-coded point 700f, 200f. That only looks right for one layout, if any. The ring is drawn inside progressOval, so the sweep centre and the -90° rotation pivot should both be the oval's centre. Then the gradient starts at the top of the ring and follows it at any view size or padding. Using getWidth/getHeight would ignore how progressOval is inset, so the oval is the better reference.

The gradient setters (setProgressGradient, setProgressGradientStartColor, setProgressGradientEndColor) only store fields. The shader is built in the layout pass, so they need to call updateLayout() the way setMax already does. setMax also needs to recompute progressAngle as 360f / max * progress, or the arc keeps its old angle. One thing to check: max of 0 divides by zero, though the same calculation probably already has that risk elsewhere. Tests should confirm that the shader's centre matches progressOval's centre, that toggling the gradient and changing colours after layout changes the paint's shader, and that calling setMax with progress held constant changes progressAngle to the expected value.